The users' content gallery screen no longer matches the activity and database APIs it depends on. Its calls for publishing a picked photo, getting the placeholder thumbnail, opening the image picker, reading the local author, and fetching popular or recent photo IDs use names those classes no longer offer, so the screen breaks the build. The other users' content screens (viewer, ranking profile, settings, result photo) are being moved to the same API in this pass. The gallery should work as before: upload, the "only mine" filter, and both sort orders.

Today UsersContentGalleryFragment makes five kinds of calls through getMainActivity() and getTattooApp(). It publishes a picked photo with getPhotoPublisher().publishPhoto(localUri, false, listener), sets placeholderBitmap from getPlaceholderBitmap(), opens the picker with pickImageFromGallery(REQUEST_PICK_IMAGE, this), reads the local identity with getUsersContentDb().getLocalUserId() and hashes it with HashHelper.calculateSHA256 to get authorHash, and loads pages through getMostPopularPhotoIds or getMostRecentPhotoIds. The activity and database now use other names, and the sibling fragments are being switched over in the same pass. UsersContentFragment.loadContentSources already warms getUsersContentDefaultThumb(), and the viewer and settings screens read getLocalAuthor().

The fix is to point each call at its counterpart. Publishing goes through getUsersContentHelperInstance().publishPhoto with the same arguments and PublishListener. The thumbnail comes from getUsersContentDefaultThumb(), and the picker from startGalleryIntent. The author comes from getLocalAuthor(), and the two sort branches call getPopularPhotoIds and getRecentPhotoIds. I won't add shims on MainActivity under the old names. The other screens have already moved, so two names for the same thing would only cause confusion. The arguments and the control flow around each call stay as they are.

The author lookup needs the most care. The "only mine" filter hashes the stored value, and isDeletable in the viewer and the upload check in ResultPhotoFragment hash getLocalAuthor() the same way. If the gallery hashed a different field, its filter would stop matching the photos the viewer treats as the user's own. Reading getLocalAuthor() keeps all three in agreement. The null branch when no author is stored stays as it is. Arguments, including idSet.size() and PAGE_SIZE, pass through unchanged. I should still check that getPopularPhotoIds and getRecentPhotoIds return the same list type and ordering that the old methods did, since the paging logic relies on it.

Beyond a clean build, a test should check three things. With "only mine" on, the author hash passed to the fetch equals the SHA-256 of the stored local author. MOST_POPULAR and MOST_RECENT each reach their own fetch method with the same category, offset and page size. A failed publish still reaches the !success branch of the listener.